The bookings screen test and the neighbouring-city screen test each keep their own private copy of the same helper. The helper reaches into the pull-to-refresh layout's listener to trigger the next page. Two copies of this reflection trick will drift apart, and every new paging screen test would need a third. Screen tests should share one pull-up helper, with both screens' paging tests behaving as they do today.

Right now MybookingsActivityTest and NeighboringcityActivityTest each declare a private static pullUp(PullToRefreshLayout). The two bodies are identical. Each reads the layout's private mListener field by reflection, asserts isPullUpRefreshEnabled(), and calls onPullUpToRefresh on the listener. Each also repeats the comment saying the real gesture is covered in PullToRefreshLayoutTest. The duplication is the whole problem. If the library renames mListener or the check changes, both copies have to be found and fixed.

There is already a Rows class in com.ralletix.car.ui for RecyclerView help in screen tests. Both activity tests already page through a RecyclerView, so a public static Rows.pullUp fits there. I prefer that to a base test class, which would force inheritance on tests that probably don't need it. The PullToRefreshLayout, Field and assertTrue imports move with the helper. In the bookings test assertTrue is still imported, so I'll check whether anything else there uses it. In the neighbouring-city test it becomes unused and goes. The method keeps throwing Exception so the callers need no changes. Behaviour must stay exactly the same. The bookings test still expects 20 rows, then 21 after the pull, and the neighbouring-city test expects 1, then 5.